The crash reporter still refers to the old helper and field names for storage paths, the user-agent string, the device identifier and the SIM/network details. Those were renamed or reworked elsewhere, so this class no longer lines up with them. Crash reports attached to Crashlytics and the system-info text should keep carrying the same details under the same labels. Without them, crashes are harder to triage.

Before sending a report, the reporter logs the current and original storage paths to Crashlytics. It does this only when both are non-null. It then logs a sanitized user-agent string and builds a system-info block. That block includes the device model, followed by branding in parentheses, and the network operator followed by SIM info. All of these values except the branding and the operator name come from AppConstants, NetConnector, AppUtils and DeviceUtils members under names that have since changed. The fix is to point each reference at its current counterpart. AppConstants.storagePath becomes storageDir and originalPath becomes primaryStoragePath. The user agent is built from NetConnector.userAgent(NetConnector.deviceName()). AppUtils.deviceModel becomes sourceId, and getSimInfo becomes getMobileNetworkCode.

I keep the surrounding logic as it is rather than restructuring it. The null guard still skips the storage entry if either path is null. The current directory still follows "Check current storage path:", and the primary path still follows "Mobile orignnal path:". I leave the label typo alone so existing log searches keep matching. The name sourceId is unclear to me. I need to confirm it really holds the model string the "system_info_5" label expects. I also need to check whether userAgent already cleans its output the way sanitize did. If it doesn't, the logged agent could change shape.

Other callers of the old names probably need the same update. I should search for them before building. A test should cover two cases. With either storage path null, no storage line is logged. With both set, the message puts the storage directory before the primary path. The system-info text should still show identifier, branding, operator and network code in the same order.